The test checking that the shop preview names what refining makes, in either order, repeats the same two-line check for each item pair. That duplication makes the test harder to read and makes adding further pairs tedious. Each pair's check should read as a single line.

Right now thePreviewNamesWhatRefiningMakesInEitherOrder calls preview(first, second) for a pair and stores the result in the local shown. It then asserts that the result equals drawn(...) of the name of Item.create(1, Hero.findRecipe(first, second)[2][0]). The two lines are copied for the pair 2, 0 and again for 2, 13, with only the arguments changed. A third pair would mean copying them once more, and it would be easy to get the order of the ids wrong in one of the two calls.

I'm moving the pair of lines into a private static helper beside the other preview helpers. It takes first and second, declares throws Exception like preview does, and gets a one-line doc comment. The test then calls it once per pair. The comments about rows 50, 56 and 36 stay where they are, because they explain why each pair was chosen. Behaviour is unchanged: the helper makes the same calls and the same assertArrayEquals comparison. Nothing outside this test class has to change.